The composable lambda classes in app.ui.glass implement the opaque interface I1.f_2 and return v1.n_2.a. They should use the standard Kotlin function types and Unit instead, so the code reads clearly and works with callers that expect real Kotlin function types.

ScreenContentLambda implements I1.f_2, and both of its branches return v1.n_2.a after drawing. Kind 0 casts the payload to ThemeMode and calls ThemedModeIcon. Any other kind casts it to String and calls ThemedBadge. What I1.f_2 and v1.n_2.a stand for is unclear from their names. From the shape, the class is a two-argument function that returns a unit value, so I want it to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE.

I could leave I1.f_2 in place and only swap the return value. That would keep the package half-converted, because its sibling classes (ScreenContent, ToggleContent, MainContent, ActionLambda, LabelLambda and others) are being moved to Function0, Function1 and Function2 at the same time. The flag handling through I.d_2.S(flags | 1) and the payload casts stay as they are. A test should check that each kind still reaches the right composable and that invoke returns Unit.INSTANCE. Callers that hold these objects as I1.f_2 probably still need a look.